Several anonymous listeners in VideoTimerListActivity name their View parameter arg0, a meaningless generated-style name. Related screens have the same problem with other throwaway names. This makes the click and long-click handlers harder to read and out of step with the usual Android convention. The callback parameters should have conventional, readable names, and the behaviour of each handler should stay exactly as it is.

In this activity, four anonymous listeners declare their parameter as arg0. They are the title add-button's onClick, the timer row's bar onClick, the enable toggle's onClick and the bar's onLongClick. None of these bodies refers to the parameter. They work through captured state such as timeList, position and holder.enable, and through VideoTimerListActivity.this. So the name only adds noise. I'm renaming each to v, which is the name Android's own View.OnClickListener and OnLongClickListener signatures conventionally use. Since the parameter is unused, the rename cannot shadow or collide with anything in the bodies. That includes holder, which is a separate captured variable.

I'm keeping this a pure rename and not reworking the listeners, for example into a shared handler or lambdas. Mixing a structural change into a readability cleanup would make it harder to confirm that nothing behaves differently. The same sweep covers sibling screens with the same smell: another arg0 listener in IRReporterListActivity, a handler constructor argument called activity1, and tab intents named i1 to i3. Those get descriptive names too. No new test is needed beyond checking that the project still compiles. The existing tests, if any, should pass unchanged.